In the CSV export of ExportCrudAction, the local map of per-column value conversions is named `conver`. The name is truncated, and it sits next to a method called `convert`, so the two are easy to confuse. The variable should carry the name of the option it holds, "contentConver", so the export code reads clearly. Export behaviour must not change.

Right now the export reads the "contentConver" entry from the `other` map. If `other` is null the result is null, and otherwise it is cast to a map from property name to a list of strings. It is stored in a local called `conver`. Inside the row loop, each property value is stringified, with an empty string for null. It is then passed to `convert` along with `conver.get(property)`, or null when the map is absent. The short name hides which option it came from and reads like a typo of `convert`. I rename the local to `contentConver` so it matches the key it is read from.

This is a pure rename within one method. The null checks, the cast and the call to `convert` stay exactly as they are. I'm doing a similar readability rename in a hotel report test, where the path prefix `r` becomes `index`. No new tests are needed. The existing export assertions should still pass without changes.